The notification model for a like on a blog post is being renamed across the codebase. This adapter delegate for blog-like notifications still refers to the old class name, so it will not compile. It needs to match the renamed model and keep working unchanged.

Right now UserNotificationLikeBlogDelegate imports app.notification.UserNotificationLikeBlog. It uses that type in isForViewType to claim list items, and again in onBindViewHolder to cast the item before handing it to UserNotificationLikeCommentViewHolder.bind. The model class is being renamed to UserNotificationLikeBlogModel in its own file, and the old name will no longer exist. So I only swap the import, the type check and the cast. I don't add a typealias to keep the old name around, because that would leave two names for the same model.

Nothing changes in how it behaves. Items are matched by their runtime type, so the rename has no effect on which delegate handles an item. Other places still need checking: the bind overload in UserNotificationLikeCommentViewHolder, the code that builds these items, and any other delegates or mappers. They probably reference the old name and have to change with it. A test should check that a UserNotificationLikeBlogModel item is picked up by this delegate and binds without a ClassCastException.